The sign-in screen crashes when the login response from the server is not valid JSON, or when it parses but has no result field. It should show a login-failure message instead. Also, the broadcast receiver is registered again every time the screen resumes, so registrations pile up. It should be registered only once for the life of the screen.

The broadcast receiver is registered in onResume, and nothing I can see unregisters it in onPause. Each return to the foreground therefore adds another registration of mBroadcastReceiver. I'll move the registration into onCreate, right after initview(), so it happens once per activity instance. I still need to check whether there is a matching unregisterReceiver call, probably in onDestroy, that fits this lifecycle. Pairing register in onResume with unregister in onPause would also work, but then broadcasts sent while the screen is paused would be missed, so registering once in onCreate seems closer to what the code wants.

In the login result handler, JSONObject.parseObject is called on content with no guard. Malformed content throws. A response with no result field makes resp.getResult().equals("1") throw a NullPointerException. I'll wrap both parse calls in a try/catch that leaves resp null on failure. The test becomes resp != null && "1".equals(resp.getResult()), so a missing result also counts as failure. The failure toast builds its text from resp.getErrorMsg(), so that needs a null check too. LocalDbApi.update("login",1) still runs on that path. Tests should feed empty, non-JSON, and result-less responses and check that the failure toast appears without a crash.